The use-case constructors check their repository argument through `v.d_2.h`, a helper whose name says nothing about what it does. Readers cannot tell what it guarantees without tracing it. The constructors should use the standard, self-describing Kotlin null-parameter check so the intent is obvious. Behaviour should stay the same.

Today `CouponProductListUseCaselmpl`'s constructor calls `d_2.h(repository, "repository")` before assigning the field. Its own comment explains the ordering only in terms of what `d_2.h` has "seen", and says nothing about what the call actually enforces. The name `d_2.h` is unclear. From the arguments (the parameter plus its name as a string), it is probably a null check on the parameter, but I still need to confirm that before swapping it. If it is, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal has the same shape and says what it does. The class already depends on the Kotlin runtime through `Continuation`, so adding that dependency costs nothing.

I don't want to fix only this class. The same call appears in many sibling use-case implementations (TopShelf, Notification, LoginFacebook, PromotionPopUp and others), and I'll change them all the same way so that `v.d_2` isn't left half used. After that, I'll check whether anything else still imports `v.d_2`. The constructor comment mentions `d_2.h` by name and needs rewording too. A test should confirm two things: passing null throws before the field is set, and the exception message still names "repository".